The document core no longer lines up with the classes it works with. Its page-resource cache lookup and registration still take the old indirect-object key, while the resource cache now asks the document for cached resources by the node it gets from getRoot(). Many other calls also use member names that the collaborating types no longer offer: form-field name tree, object registry, font resources, page writer, tables, catalog lookups. The document core should build and behave as before against the current APIs, so that resource caching, form-field removal, font embedding and header rendering keep working.

DocumentCore sits in the middle of many collaborators, and almost every place where it reaches into them uses names those types no longer have. The clearest case is the page-resource cache. getPageInfo and registerPageResources take an IndirectObject and key pageInfos by getIndex(). ResourceCache now looks entries up through obj.getRoot() or through a key taken from findOwnerNode("Resources").getRoot(), and both of those are Node2. So the document's cache entry points need to accept Node2. The catalog walk inside registerPageResources should get its nodes the same way, through getItem("Pages").getRoot() and getItem("Resources").getRoot() rather than get(...).toIndirect(). That way the index comparisons that set the shared flag compare like with like.

registerPageResources already calls u.setObject(l1) and u.setShared(true) on the cache. ResourceCache needs those two setters, along with fields holding the owning node and the shared flag, so these calls have something to land on. The shared rule stays as the comments describe it. The cache is shared when its node has the same index as the Pages node's Resources entry, or, as the else branch starts to show, as the Pages node itself. That check only runs when the Pages dictionary exists and has a Resources entry. The lookup still returns null for an object that was never registered.

The remaining call sites are renames, and I'm keeping behaviour the same. Form-field removal uses containsName and removeName on the name tree. The temporary font wrapper gets its number from getEncryption().allocateId() and is registered with addObject. This matches how EncryptionChecker now allocates and adds objects through getEncryption(). The trailer registration coerces getEncryption() to XrefObjectRegistry for the same reason. Font resources are reached with getFontResources(), and the usage table keys on res.getFont().fontDict. The acro form name tree is built from getStreamFilter(). The nearby comment still speaks of the catalog's metadata stream, and how that fits with the new accessor is unclear, so I'll look at it again. On disposal, the back-references to clear are formFields.document and pages.owner.

The heading loop needs the most care. The toKeep items are now PageContentWriter. Their width comes from getPageBox() rather than getSize(), rows are created with addRow(), and the heading table is inserted at position 0 of getAnnotations(). Rendering is triggered by renderAll(). I keep the arithmetic as it is, page width minus left and right margin, with alignment 2 on the single cell. The FitBlock destinations likewise take their height from getPageBox().getHeight().

I could add adapter overloads that keep the old names and forward to the new ones. But that would leave two ways to do each thing, and ResourceCache would still need the Node2 signatures. Using the collaborators' current names directly is the smaller and clearer fix. The IndirectObject import may still be needed for the font wrapper, so I leave it and add Node2 next to it.

A test should register resources for a page node and read them back through getPageInfo with a Node2 of the same index. It should confirm that an unregistered node returns null. It should check that the shared flag is set only when the node is the Pages node's Resources object or the Pages node, and only when Resources exists. Further checks: removing an existing form field by name takes it out of the name tree, and a missing one is ignored. A heading on a 595-wide page with 72-point margins yields a column width of "451.0". Registering a font on a page with no Font dictionary creates one first.